The promotion zone adapter opens the album list with a bare literal 3 as the album list type. This hides what the value means and can drift from what AlbumListActivity expects. It should use the project's shared, named value for the "special" album list type.

When a promotion zone item is clicked, the adapter builds an Intent to AlbumListActivity. It passes "album_list_type" as the raw integer 3, plus the area's id and name as "album_special_id" and "album_special_name". The comment already warns that these keys must match what the activity reads. The type value is a magic number, though, so anyone reading it has to guess that 3 means "special". If the activity's meaning for that number ever changes, this caller breaks silently. I'll import com.dallavo.utils.Constants and pass Constants.ALBUM_LIST_TYPE_SPECIAL.

That only works if the constant actually equals 3, or whatever AlbumListActivity compares against, so I still need to check its value and how the activity branches on the type. Ideally the activity reads the same constant. The extra key strings stay literal for now, and the id and name extras don't change. A test should confirm that clicking an item starts AlbumListActivity with a type equal to the activity's special-list value and with the area's id and name.